The static key fields in FiveAdSdkHandler have meaningless single-letter suffix names such as adKeyG through adKeyP, fiveAdKey, adActivityKeyD/E and customLayoutKeyT/U. Someone reading buildHandlerMap or findClassByName cannot tell which key belongs to which handler or class without cross-referencing every entry. I want these fields to have descriptive names that say what each key selects: the app id getter, the slot id getter, the state getter, the alternate AdActivity lookup, and so on. Behaviour must stay exactly the same. This is purely to make the bridge readable and maintainable.

Right now FiveAdSdkHandler declares a set of public static final String keys and fills them in a static block with StringFog.decrypt calls. Those strings are unreadable to me, and I will leave them that way. Each key is then used in one of two places. In buildHandlerMap it maps a key to a handler instance like FiveAdAppIdGetter or LoadListenerSetter. In findClassByName a hashCode switch checks it with equals and returns a class such as AdActivity.class or FiveAdCustomLayout.class. Some fields already have descriptive names, like fiveAdClassKey and viewEventListenerClassKey. Others don't: fiveAdKey, adKeyG to adKeyP, adActivityKeyD/E and customLayoutKeyT/U only say something about position.

There is no bug. The need is legibility. The only reliable way to tell what each opaque key means is the handler or class it is paired with, so I name each field after its pairing. fiveAdKey goes to FiveAdAppIdGetter, so it becomes appIdKey. adKeyG goes to FiveAdSlotIdGetter and becomes slotIdKey. The rest follow the same way: adTagKey, creativeTypeKey, adParameterKey, listenerKey, setListenerKey, stateKey, advertiserNameKey, setLoadListenerKey and setViewEventListenerKey. There are two keys that both resolve to AdActivity and two that both resolve to FiveAdCustomLayout. For each pair I pick a primary and an "Alt" name, giving adActivityClassKey and adActivityClassAltKey, and customLayoutClassKey and customLayoutClassAltKey. The "ClassKey" suffix matches the existing fiveAdClassKey-style fields.

I also considered renaming the handler classes, or writing an enum to replace the string fields. I reject both. The task is about field naming, and the keys stay plain strings so the map and switch keep working as they are. Deciding which of each AdActivity or custom layout pair is the "Alt" one is somewhat arbitrary. I keep the D/E and T/U order so the first one stays the primary. I do not try to work out what the decrypted strings actually say.

The rename must not change any value or any lookup. Each field keeps its exact StringFog.decrypt arguments. The hashCode case labels, such as -1836618638 and -735613671, stay as they are. Only the identifier in the equals check changes. I need to rename in three places: the declarations, the static initializer assignments, and every use. The static block assigns fiveAdKey first and then the G through P keys. That order only affects when each field is set, and each field only reads its own literal, so I can rename freely without reordering.

These fields are public static. I am told no other code file changes with this one. Even so, I still need to search the project for any outside references to the old names before I rename. If something else read them, it would fail to compile.

A test should build the handler map and check it has the same eleven entries. Each new key should map to the same handler type it did before, for example appIdKey to FiveAdAppIdGetter and setViewEventListenerKey to FiveAdSetViewEventListener. It should also call findClassByName with adActivityClassKey and adActivityClassAltKey and expect AdActivity.class for both. It should do the same with customLayoutClassKey and customLayoutClassAltKey and expect FiveAdCustomLayout.class. That confirms the renamed fields still match their hash cases.